ActionDispatcher's kinds 0, 1 and 2 call three screen composables (scaffold, background, content) that ComposeUtils does not provide, so the build breaks. Their bodies are unknown, so these calls should resolve and fail loudly if ever reached, not draw nothing.

ComposeUtils has no screen scaffold, background or content composables, but ActionDispatcher's kinds 0, 1 and 2 call them, so those branches probably do not compile. As far as I can tell nothing builds those kinds, and I do not know what the bodies should draw. I will add three public static methods with the usual composable signature: an r_2 modifier, a Composer and the changed int. Each one throws UnsupportedOperationException with "not in the recovered sources".

I could give them empty bodies, but then a branch that is reached would quietly show a blank screen. I could delete kinds 0 to 2 from ActionDispatcher, but that changes how it numbers its kinds for no gain. Throwing keeps the dispatcher as it is and makes any unexpected call obvious. I still need to check that no path constructs those kinds. A test should call each method and expect that exception with that message.